The test methods across our job-style test classes carry a "jobN_" prefix, for example job6_homeTabFills..., job10_findAndAddAFriend..., or job9_goodsComment... These numbers mean nothing to anyone reading a test report. They repeat inside a class (two job10_ methods here, four job9_ methods in the after-sales tests). They restart per class. They also don't match the order the methods appear in. I want each test named only by the behaviour it describes, so failures read clearly and tests can be added or moved without renumbering.

Right now every @Test method in this class starts with a job number: job6_ for the home tab, job7_ for earn-points rows, job8_ for scanning and paying a bill, job9_ for the me tab, and job10_ for both the friend flow and the business-card flow. The rest of each name already describes the scenario in full, such as homeTabFillsRefreshesAndEachTileAndBannerOpensItsScreen. So the prefix adds nothing the descriptive part doesn't already say. It also misleads. The two job10_ tests suggest one job when they cover different features. The numbering runs 6 to 10 here, 1 to 5 in the profile and account classes, and out of order in the after-sales class.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder unchanged. I considered renumbering everything to make it consistent, or switching to a display-name annotation. Renumbering keeps the same maintenance burden. Display names would duplicate text that is already in the method name. A plain rename is the smallest change that removes the noise. Only the method names change. The bodies, the loggedIn()/launch() setup and the assertions stay exactly as they are.

This has to be done together in the sibling classes that use the same scheme: ProfileJobsTest, AccountJobsTest, AfterSalesJobsTest, and probably any further job-style test files. Otherwise the convention ends up half-applied. After stripping the prefix I need to check that no two methods in a class collide. Here the two job10_ methods become findAndAddAFriend... and businessCardRow..., which differ, and the after-sales job9_ group stays distinct too. I also need to look for anything that selects tests by name. A build filter, a test-suite listing, or a script matching "job" patterns would silently stop matching after the rename.

No new test is needed, because behaviour doesn't change. The check is that the same number of tests run and pass under the new names in each class, with none dropped by a filter.